On the set-environment screen, typing a non-numeric temperature bound, or a decimal like 5.5 for the interval, crashes the app when saving. Such input should instead be rejected with the usual "input content" toast, and no request should be sent.

Right now, after the earlier early-return check, the code opens the progress dialog and builds the params array. It calls up.toDouble(), low.toDouble() and interval.toInt() inline. Any text that doesn't parse throws NumberFormatException, and the comment already admits that a fractional interval makes toInt throw. Because the dialog is shown first, a throw there either crashes the app or, at best, leaves the dialog on screen.

I'll parse all three values up front with toDoubleOrNull and toIntOrNull. If any of them is null, I show R.string.input_content through ToastUtil.showSingleToast and return before ProgressDialogUtil.showDialog, so no dialog is left hanging. The parsed values then go straight into the "temperatureUpper", "temperatureLower" and "interval" params. Wrapping the call in try/catch would also stop the crash, but it would be clumsier and would still open the dialog first.

Input such as "1e3" still parses as a double, and that's fine. I won't add a range check here. I'll also update the comment so it no longer says toInt throws.

A test should cover three things: a non-numeric bound gives a toast and sends no request, a decimal interval is rejected the same way, and valid input sends Double bounds with an Int interval.